The audience live-room activity no longer builds against the current shared live-room classes. Its calls to the channel utility singleton, to the live view model's status data, and to the play and room view holders no longer match how those classes expose their members and which argument types they accept. The anchor activity, the ranking and wish-list dialogs and the end-of-live view holder have the same problem. The module needs to compile again while the audience room keeps its behaviour: joining and leaving the channel, scrolling between rooms, setting covers, starting playback and reporting game status.

Today `LiveAudienceActivity` reaches the channel helper through `SwChannelUtil.getInstance()` in four places: `initView`, the room switch in the scroll adapter callback, the `initRtm` call when room info arrives, and the end-of-room cleanup. It writes the game flag through `viewModel.getGameStatus().value`. It assigns `mLiveRoomViewHolder?.roomInfo = it`. It passes values that may be null straight into `mLivePlayViewHolder?.setCover(liveThumb)` and `play2(mRtcToken, mRid)`.

Those calls probably fail to compile now. `SwChannelUtil` seems to expose its singleton as an `instance` property and no longer as a `getInstance()` method. `LiveViewModel` seems to expose its LiveData as Kotlin properties such as `gameStatus`. The play view holder's `setCover` and `play2` appear to take non-null `String` parameters. `roomInfo` on the room view holder no longer works with property syntax, so I have to call `setRoomInfo(it)` directly. Before editing I still need to confirm each of these signatures in the project.

I could add `@JvmStatic` shims or Java-style getters to the shared classes so the old call sites keep working. I prefer to update the callers. The other live screens are moving to the same property access, so a shim would keep two ways of doing the same thing alive. Keeping the call sites idiomatic is cheaper than keeping compatibility wrappers.

The nullable arguments need the most care. `liveThumb` in `onPageInWindow` is `String?`, and `mRtcToken` and `mRid` may be null. I coerce each with `?: ""` so the non-null parameters are satisfied and nothing throws. This does change what the holders receive: they get an empty string where they used to get null. I still need to check how `setCover` and `play2` treat an empty string, for example whether an empty cover URL clears the image or leaves the old one, and whether `play2` tries to join with an empty token. The ordering in the room switch stays as it is: `quitGroup(mRid)` and `exitChannel()` still run before `mRid` is reassigned, which the comment there requires. The game flag still writes "1" when `game_switch == 1` and "2" otherwise.

Other call sites need the same treatment. `LiveAnchorActivity` uses `SwChannelUtil.instance`, and its share callback becomes `CommonCallback<String?>`. The contribution, wish-list and end-of-live code switch to `pkGiftRankData`, `roomDesireList`, `roomData`, `followData`, `cancelFollowData` and `rankDataTop`. The wish-list cast needs `LiveActivity<*, *>` because `LiveActivity` is generic. In `LiveActivity` itself, `findViewById` needs an explicit `<View>`. The sound flag is set through `setOpenSound(...)`. The entry bean's named argument becomes `charm_level_image`, which removes the old mismatch where it was passed as `collect_level_image`.

The first test is a clean build of the module. Beyond that, a test should check the following. Scrolling to another room quits the old group and channel while `mRid` still names the old room. A null thumbnail or a null token reaches the play holder as an empty string without a crash. `gameStatus` reads "1" when `game_switch` is 1 and "2" for any other value. A missing `enter_user_type` still gives a socket user type of 5.